The static registrations in our encoder and registrar classes key their tag chains on the record or value class (TaggedRecord, ValueOption, EncodedRecord, ArfRecord, ValueField) instead of the tag annotation type. Anything that resolves tag metadata by the annotation type probably misses these entries. Every registrar should key its whole nested tag chain on the annotation type, at every level, so lookups are consistent across the codebase. Tag numbers and nesting order must stay exactly as they are.

Right now the static block in TaggedRecordKeyRegistrar builds one nested chain for tags 1 to 6. ProtobufTagImpl(1) is innermost, and each withTag wraps the previous bind. Every bind, the outermost one and the five inner ones that go through the locals type1 to type5, takes TaggedRecord.class. The other registrars have the same shape: TaggedRecordEncoder with tags up to 7 plus a second tag-2 chain, and several tag-2 chains keyed on ValueOption, EncodedRecord or ArfRecord. The registry probably looks these up by the annotation type, so the entries are filed under the wrong key.

I could switch only the outermost bind. That would leave the inner levels keyed on the record class, and the chain would be inconsistent with itself. So I'll change every level, and retype the locals to Class<TagAnnotation> so they still compile and match. I'll keep the locals instead of inlining them, which keeps the change mechanical and the same as the sibling classes. The tag numbers, their order and ProtobufTagImpl(1) stay untouched. The comment still says it registers TaggedRecord, which is now misleading and worth a look.

The same edit has to go into every registrar and encoder with such a block, including files beyond this one. A test should force class initialisation, then check that the entry is registered under the annotation type with the full 6-to-1 nesting. It should also check that no entry from this class is still keyed on TaggedRecord.